Several activities use cryptic or doubled-letter variable names such as numm, ssd, mmmm, yyy, ccnt and ssave. These make the code hard to read and review. In Person_create the field holding the suggested next member number should have a name that says what it holds, and a redundant cast on the dialog items array should go. Behaviour must stay exactly the same.

In Person_create, the field numm holds the next member number. It is computed from the max_num column as that value plus one, or 1 when the value is null or empty, and it is written into editNum as text. I am renaming it next_num. The comment that explains that the user's edit wins over it must follow the rename. Since only the field text is saved, nothing else probably depends on the name, but I'll search the class for any other use of numm before renaming. The items array comes from data2.toArray(new String[data2.size()]), which already returns String[], so the (String[]) cast does nothing and can be dropped.

The same cleanup applies to the sibling activities, where names like mm, ssdate, date2 and ssave become mon_cnt, start_date, mid_date and btnSave. I'll keep each rename inside its own scope so that no local ends up shadowing a field. There is no behaviour to test. A build plus a quick check that the suggested number still appears in editNum is enough.